The HTTP callbacks take their reply as a raw Object, and each subclass casts it by hand, so a mismatched result type surfaces only at runtime. Callbacks should declare the reply type they expect, and the load-more footer calls should follow its renamed idle-state method.

Today FeedbackMoreCallback extends the raw HttpCallback and overrides onSuccess(Object), casting the result to FeedbackPage before posting a FeedbackAppendTask. On failure it calls moreItem.loadComplete(), shows the "加载更多失败" toast and logs the error. HttpCallback is apparently being made generic, so I parameterize this class as HttpCallback<FeedbackPage> and narrow onSuccess to take a FeedbackPage. The same narrowing applies to the sibling callbacks: feedback first load, tasks, exchanges, sign-in, auth, banner, points and address.

I leave the existing cast in place. It is now redundant but harmless, and removing it is not needed. The footer method appears renamed to showIdle, so this failure path switches to it. FeedbackAppendTask and FeedbackLoadMoreListener need the same rename, and the listener also moves to YqzqApi.getFeedback. A test should check that a failed load-more returns the footer to idle and shows the toast, and that a successful page still reaches showPage.